In the account list on the home screen, a balance is shown in red when it is a debit, meaning it contains "Dr" or the U+0645 marker. When I scroll, accounts that are in credit sometimes show their balance in red as well. It looks as if the red carries over from a row that was reused. A non-debit balance should always appear in the normal colour from the layout, so users are not misled about which accounts are overdrawn.

In onBindViewHolder, the adapter calls setTextColor(Color.RED) on text4 when the available balance contains "Dr" or "\u0645". In every other case it leaves the colour alone. Because RecyclerView reuses ViewHolders, a holder that once showed a debit keeps its red text when it is later bound to a credit account. That is the cause of the stray red balances. The fix has to reset the colour on the non-debit branch.

I don't want to hard-code a fallback colour such as black, because the right colour comes from the layout or theme, and hard-coding it would get out of step with styling. Instead, the MyViewHolder constructor runs before any binding, so at that point text4 still has the colours from its layout. I can store text4.getTextColors() there as a ColorStateList field and restore it in the else branch. Restoring the full ColorStateList, not just a single int, also keeps any state-based colours the layout defines.

The debit test itself stays the same. A useful test binds a debit account and then a credit account to the same holder, and checks that the second bind restores the original text colours instead of leaving red.